The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups will probably not compile against the real resource class. Binding inflated layouts should resolve every required child through the standard ID references. The goal is for the bindings to build and bind again, with a missing child still reported by name.

Each `bind(rootView)` method declares an `int id` and enters a labelled `missingId` block. For each required child it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is null, it breaks out of the block so the remembered id can name the missing view in the exception. The flow is sound. The problem is only the `R.ViewIds` qualifier. Android generates view IDs as the nested class `R.id`, so references through `R.ViewIds` probably fail to compile or point at the wrong constants. That takes every binding down with it: the fare bundle options binding with its six lookups (cardFareOptions through selectFareOptions), and the single-lookup ones such as the progress bar, hold luggage, currency tab and message center bindings.

I could add a shim class called `ViewIds` that mirrors `R.id`. That would add a second source of truth that drifts as layouts change, so I'd rather point each lookup straight at `R.id.<same name>`. I keep the field names, the break-on-null order and the mixed identifier styles, such as `progress_bar`, `day_of_month` and camelCase names, exactly as they are. Other binding files use the same pattern and need the same substitution, and I should grep for any leftover `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing a child throws naming that child's resource entry.